The main screen's account card views have been renamed so their IDs describe what they are. The riel and dollar click handlers still refer to the old binding names. The shared-element transition into the account screen needs to keep working under the new view names.

RielAccountClickHandler builds FragmentNavigatorExtras from fragment.binding.accountCardRiel, amountRiel, currencyRiel and cardImageRiel. Each view is paired with its own transitionName. Once the layout IDs change, the generated binding no longer has those properties and this will not compile. The fix is to point the same four shared elements at the renamed views: mainScreenRielCard, accountCurrencyBalance, accountCurrencyText and currencyIcon.

DollarAccountClickHandler needs the same kind of update, to mainScreenDollarCard, primaryAccountBalance, primaryAccountText and primaryCurrencyIcon. I keep reading transitionName from each view instead of hardcoding strings, so the extras stay in step with whatever the layout declares. I still need to check that the destination layout uses matching transition names. Otherwise the animation silently falls back to a plain transition. A quick manual or UI check should confirm that each card still morphs into the account screen after the change.